The Jce message classes WSExitP2P, WSExitP2PAck and WSEnterP2PAck are hard to read. Their local variables carry verbose, mechanical names such as localObject, localCloneNotSupportedException, localJceDisplayer, localWSExitP2P, arrayOfInt and str, and these say little about what each value is for. The wanted outcome is short names that show intent in clone, display, equals, hashCode and the cache setup in readFrom, applied the same way across all three classes. Behaviour must not change at all, so that later maintenance and review are easier.

Each of these structs has the same boilerplate. clone calls super.clone and swallows CloneNotSupportedException. display wraps the builder in a JceDisplayer and prints vGroupId. equals casts the other object after a class check and compares vGroupId with JceUtil.equals. hashCode puts one JceUtil hash into a one-element int array and passes it to Arrays.hashCode. The read path lazily fills cache_vGroupId with one empty string as a template. All of this works. The problem is only the local names, which repeat the type name with a "local" or "arrayOf" prefix and so hide the role of each value.

I am renaming the locals in the usual Java way. The clone result becomes o and the caught exception becomes e. The displayer becomes jceDisplayer. The cast peer in equals becomes that, which matches the this/that comparison. The array in hashCode becomes hashes, and the template string becomes tmp. I am leaving the method bodies, the empty catch, the single-element array form and the shared cache as they are. Restructuring any of them, for example collapsing hashCode to a direct call or making the clone deep, could change the hash values or the copy semantics. That is beyond a readability pass. The existing comments about shallow copies and optional tag 0 still hold.

Every name involved is local, so nothing outside these methods needs updating. I apply the same names in WSExitP2P, WSExitP2PAck and WSEnterP2PAck so the three stay uniform. No new test is needed. Existing round-trip, equals and hashCode tests, if there are any, should pass unchanged, and compiling the three classes confirms there are no leftover references to the old names.